Presenters and fragments reach the same "apply the provider's schedulers" helper through several differently named RxUtils classes in different packages, each with its own method name. Threading setup should come from one shared helper, so call sites read the same and behaviour lives in one place.

SubscriptionsPresenter imports RxUtils from app.rx and calls applyBackgroundSchedulers(profileProvider, features). It then moves to the main thread with observeOn and maps through listMapper and listErrorMapper. Other screens do the same job through rx, rxutil, rxutils or reactive variants, under names like withSchedulers, schedule, transform or combine. I want one RxUtils in util whose single entry point is applySchedulers. I also want every caller moved over together, so the old packages can probably be deleted once nothing else imports them.

Here I only swap the import and the method name. The observeOn and mapper chain stays as it is. The risk is that applyBackgroundSchedulers may not have done exactly what the shared helper does, such as which schedulers it applies. I need to check that before trusting the existing comment about main-thread mapping and early loading emission. A test with trampoline or test schedulers should confirm that the loading state still comes first. It should also confirm that mapped results and mapped errors still reach the view.